The Mine page no longer fits the shared pieces it builds on. The router, the paged list adapter, the base refresh state, the Mine view model's banner loading and the view-visibility helpers have moved to a new common shape, and the new message centre page already uses it. The Mine page still calls the old forms, so the app will not build and the two paged screens behave differently. The Mine page should work as it does today: refresh restarts goods from the first page, load-more continues, and login state and banners still show and open pages.

The Mine fragment reaches into several shared pieces. It opens order, banner and recommended-goods links through the router's instance accessor, and two of those calls pass the activity by the parameter name `activity`. It drives the showcase adapter's paging through `resetPage`, `page`, `clearItems` and `setItems`. It asks the view model to `loadMineBanner` and watches `refreshStateLive`. It toggles every header view through the static `ViewVisibility.show` and `ViewVisibility.hide` calls. These are the old forms of APIs that are changing alongside this fragment.

The new message centre screen shows the target shape. It calls `YuanBaoRouter.openUrl` directly with no instance, uses `resetPageIndex`, `pageIndex`, `clearData` and `appendData` on its adapter, and observes `refreshState`. For the two paged screens to agree, the Mine fragment has to use the same names. I don't want a shim that keeps the old names next to the new ones. Two ways to reset the page count invite drift, and it is easy to miss one path and request the wrong page. So I will move every call site in this fragment to the new names and not bridge them.

For the router, dropping `.instance` is simple. The named `activity = it` argument probably no longer matches the parameter name, and a named argument before a positional one is fragile anyway. So I will pass both arguments by position, as the message screen does. For visibility I will use the `show` and `hide` view extensions from the core UI library in place of the `ViewVisibility` import. The calls then read as `tv_nickname.show()`, and the login branches become easier to scan. I will keep the same views in the same branches. Logged in with user info shows the nickname and bind button and hides login and card text. `bind_wechat == 1` hides the bind button and shows the phone. The logged-out path shows login and card text and hides the rest.

The paging order matters most. On refresh the fragment refreshes the page config and banner data, then resets the adapter's page index before it reads `pageIndex` for the request, so the first page is asked for. The goods observer clears the list when `pageIndex == 1` and then appends the converted items. Load-more just passes the current `pageIndex`. I have to keep the reset ahead of the read. Also, `appendData` has to mean add-after-existing, or load-more would wipe earlier pages. That is worth a look in the base adapter. The recommend bar check still runs before the ad request's items arrive, so the bar only shows if goods or earlier items are already in the list. I am not changing that behaviour.

Other places also need a look. The view model needs `loadMineBannerData` and `refreshState` exposed. The router needs to be callable without an instance. The adapter base needs the renamed paging members, and any other screen still on the old names will break the same way. The `RefreshState` branches this fragment handles should keep the same outcomes.

A test should pin the paging behaviour down. After a refresh, the first request asks for page 1 and the old goods are cleared. A following load-more asks for the next index and keeps the earlier items. The recommend bar follows the item count. Clicking the order entry, a banner or a goods item opens the target link through the router when logged in, and the order entry opens login when logged out.